The floating camera service leaks and misbehaves after it is stopped. The screen-event subscription keeps delivering events to a service that is already gone. Posted handler work can still run after teardown. Live playback is not stopped the right way. If the floating window fails to start, the service just stays running. Teardown should fully release everything, and a failed start should end the service.

Right now initRx subscribes to RxScreenEvent on the RxBus and throws away the result. After onDestroy the consumer stays registered and can touch the player or the window after they are released. The same goes for `handler`: anything posted to it can fire after teardown. In onDestroy, the EZPlayer is shut down with stopPlayback. This player runs a live real-play stream, so stopRealPlay is probably the matching call before release. Also, when onStartCommand catches an exception around showFloatingWindow, it only prints the trace. The service then sits in the foreground with no usable window.

I'll keep the Disposable from the subscription in a field and dispose it in onDestroy, with a null check. That covers the case where initRx never ran. After that I'll clear the handler with removeCallbacksAndMessages(null). Both happen before the player is released, so no callback reaches a dead player. In the catch block I'll call stopSelf, so a failed start cleans up through the same onDestroy path. That path already guards the player and the view against null. A test should check three things. A screen event posted after destroy reaches nothing. Pending handler messages never run. A start that throws leaves no running service.